The TVOD presenter calls the ZAPI service through method names that no longer match the service's vocabulary. Examples are getTvodFilm, getTvodRentals, rentFilm, addToWishlist and removeFromWishlist. Other screens call similar operations under yet other names. The presenter should use the service's current names for fetching a film, fetching rentals, creating a rental and managing the watch list, so callers stay consistent and the code compiles against the renamed service.

The presenter runs through a set of zapiService calls. loadFilm issues the film request and then the rentals request for this.channelId, one after the other without waiting. The rent path passes video.token, video.availabilityToken and the channelId from the last loadFilm. The wishlist add and remove calls pass channelId and film.id. The service is being renamed across the project. Rentals now go through getRentals, the same name other callers use instead of fetchTvodRentals or getTvodRentals. The film fetch becomes getFilm, renting becomes createRental, and the wishlist calls become addToWatchList and removeFromWatchList, matching getWatchList. I keep the arguments and callbacks exactly as they are, so the behaviour stays the same. The only thing that changes is the name the presenter calls.

One trap: the remote player controller also used a method named rentFilm, with a rental id, provider and audio language. That call really updates the rental's audio track and is moving to updateRentalAudioTrack. The presenter's rentFilm should therefore map to createRental, not to that one. I also leave the presenter's own public methods, addToWishlist and removeFromWishlist, under their names, since callers probably rely on them. A test should check that each presenter action calls the renamed service method with the same arguments. That covers channelId being null when loadFilm never ran.